The grid view of the file browser is out of step with the rest of the app. Its adapter still extends and overrides unclearly named support-library members, and it reads settings the list view no longer uses: a separate "show lock icon" switch, a pattern store, the theme colour for folder tint, and a separate animation setting. As a result the grid and list views can disagree on lock icons, folder colour and the rename highlight. The grid should build against the standard RecyclerView API and behave exactly like the list view for these three things.

Today FileGridAdapter extends a class named eo and overrides a(), a(fp, int) and b(ViewGroup, int). It refreshes itself through e(), scrolls the recycler with recyclerView.a(...), reaches each row through holder.a, and gets resources through browser.c(). These names say nothing about what they do. FileListFragment has moved to android.support.v4.app.Fragment and calls scrollToPosition on its recycler views, so I want the grid adapter written against RecyclerView.Adapter too. That means getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, scrollToPosition, holder.itemView and browser.getResources(). The names change, but the logic behind each call stays the same.

The setting reads are the real behavioural gap. FileListAdapter now shows the lock icon when HomeScreen.preferences.getLockPassword() is non-null and the entry from HomeScreen.appDatabase.findByPath(...) has a non-null getPassword(). The grid still checks getShowLockIcon() and passwordDatabase's getPattern(). The list view tints folders with getFolderColor(), while the grid uses getThemeColor(). The list view arms its highlight from getShowAnimations(), while the grid asks getEnableAnimations(). I am switching the grid to exactly the same reads the list view uses. A user who locks a folder or picks a folder colour should then see the same result in either layout, and the rename highlight should follow the one animation setting that also controls the list-reload animations in FileListFragment.

I could keep the grid's own preference getters and map them onto the new storage underneath. But that keeps two names for one setting and lets the two adapters drift apart again. Reading the same accessors directly is simpler, and the other call sites are moving to them at the same time. The remaining code that still uses getShowLockIcon, getThemeColor, getEnableAnimations or passwordDatabase needs a look, so those members are not left half-used.

There are a few edge cases. The lock check dereferences the result of findByPath without a null check, both here and in the list adapter. If findByPath can return null for a path with no record, the grid would throw during bind. I should confirm what findByPath returns for an unknown path before relying on it. The lock-icon branch only runs when a lock password exists, and I have not confirmed what state the icon is left in otherwise; a recycled grid cell should probably not keep a stale visible icon, so that is worth checking. setItems still catches any exception from scrolling to the last historyList entry, so an empty history is only logged. Thumbnails are still taken from browser.files at the bind position, so items and files must stay the same length and order, as the class comment says.

The highlight stays one-shot. setHighlight only arms it when getShowAnimations() is true, and the first bind of highlightPosition clears highlightPending. Selection drawing is unchanged: checkMark visibility and itemView background follow selectedFlags at the same index, using getHighlightColor or getBackgroundColor.

A test should bind a grid cell for a locked folder with a lock password set and expect the lock icon to be visible. A folder cell should be tinted with the folder colour, not the theme colour, and a file cell should get the transparent filter. setHighlight should do nothing while animations are off. setItems should notify the adapter and scroll to the last position in historyList. getItemCount should match items.size().